Two names in the run-start activity mislead anyone reading it. The Runnable that drives the start-of-run countdown, toggling the map mode and then hiding the map, is named as if it only hides something. The local that holds the satellite count from the GNSS status callback has an odd, irregular spelling and suggests a maximum, when it is just the number of satellites reported. Both should be renamed so they say what they hold, with no change in behaviour. This makes the countdown and GPS-signal logic easier to follow and maintain.

The activity keeps a final Runnable field called hideRun. It is posted with a 1000 ms delay to start the countdown animation and is removed from the handler in the teardown path, just after the GPS receiver is unregistered. Its own comment says the steps are that 2 toggles map mode and 1 hides the map, so hiding is only one part of what it does. The name undersells it, and a reader at the postDelayed call has to open the Runnable to learn it drives the countdown. Naming it countdownRun matches the "启动倒计时动画" comment at the post site.

In the GNSS status handling on API N and above, the local sateLLiteMaxNum holds gss.getSatelliteCount(). The comment there says this counts every satellite in the report, whether used in a fix or not, so "Max" is misleading and the capitalisation is irregular. satelliteCount names it plainly. The thresholds stay as they are: below 4 picks gps_wake, exactly 4 picks gps_normal, otherwise gps_strong. The ELog message text stays the same too.

Both are private, or local to one method, so the edits stay in this file. I rename hideRun at its declaration, in the postDelayed call and in removeCallbacks. The post and the removal must refer to the same field, or the pending countdown would not be cancelled on teardown. I still need to check that nothing else mentions hideRun, such as a recursive re-post inside the Runnable body that this hunk does not cover. No test is needed for a pure rename. A test, if wanted, would pin down that the status string picked for counts of 3, 4 and 5 stays the same.